The singleton model values used across the app (the screen-state `Choice` cases, plus analytics payloads such as `ImageContent`) are now defined so that their bare names no longer stand for a value. The header view and the other call sites that compare against them or pass them along no longer build. Every use should refer to the shared instance, so the app compiles again and keeps its current screen-state behaviour.

In this header view, `screenStateFlow` drives three things. The `when (state)` either inflates the invite chip for `FirstChoice` or removes it for `SecondChoice` and `ThirdChoice`. The flow collector calls `firstState()` for `FirstChoice` or `ThirdChoice` and `secondState()` for `SecondChoice`. The search-field check shows the field only in `SecondChoice` when no chip is selected. All of these use the bare names `FirstChoice`, `SecondChoice` and `ThirdChoice` as values. That worked while they were Kotlin objects. Now the usable value sits behind an `INSTANCE` member, so each reference has to become `FirstChoice.INSTANCE` and so on. I'm keeping the logic exactly as it is and only changing how the values are named. Reshaping the branches would mix a behaviour change into what is purely a reference fix.

Equality and `when` matching still rely on `equals` against one shared instance, so comparisons behave as before, as long as nobody creates a second instance. One thing needs a look: if `Choice` is no longer a sealed set of objects, the compiler may stop treating the `when (state)` branches as exhaustive. Then it may want an `else` branch, or it may silently skip states it doesn't know. The same pattern repeats in `RecipientSelectorViewModel`, `TransactionComposerFragment`, the state and visibility updaters, `RequestFlowDelegate` and the analytics call sites, and all of them must move together. Tests should pin down three things: `FirstChoice` shows the chip and `SecondChoice` or `ThirdChoice` removes it; `firstState()` and `secondState()` are chosen per state; and the search field appears only in `SecondChoice` with nothing selected.